The game's startup and shutdown code in `GameApp` calls engine, logger, touch and sound helpers through single-letter methods and short package names such as `camera.a(-100, 100)`, `op.a().a(true)`, `Logger.a(...)` and `BufferObjectManager.a().c()`. Nobody can tell what a call does without opening its class. The supporting classes are getting descriptive package and method names across the project, and `GameApp` needs to follow them so it still builds. Startup, touch setup, logging, audio-setting saves and statistics saves must behave exactly as they do now.

Right now `GameApp` builds the camera, sets the clipping range with `camera.a(-100, 100)`, and chains `b(true).a(true)` onto `EngineOptions`. It then calls `op.a().a(true)` and creates a `GameEngineThread` with a step value of 36. It tries to add a `MultiTouchHandler` when `MultiTouchSupport.a(this)` says multitouch is available, and it silences logging with `Logger.a(LogLevel.NONE)`. On exit it saves the sound and music switches, saves the running time, and logs how many textures and buffer objects are still loaded. Every call works, but the names tell the reader nothing. `Logger.a` is used both to log a string and to set the level, and is told apart only by its argument type.

The supporting classes are moving to readable names. `Logger` is moving to a `logging` package, `EngineTextures` to `stage`, and `GameScene` to `app.screen`. The other screens already import these new locations, and `SoundManager` now exposes `isSoundOn()` and `isMusicOn()` in place of the old state getters. `GameApp` has to use the same names or it stops compiling.

I will keep this a straight rename with no new logic. I map each call to the name that says what it does: `setZClippingPlanes`, `setNeedsSound`/`setNeedsMusic`, `getTouchOptions().setRunOnUpdateThread`, `isSupported`, `setTouchController`, `Logger.log`, `Logger.setLevel`, `getLoadedCount`, and `BufferObjectManager.getInstance().getCount()`. The overrides `f()`, `g()` and `h()` keep their names, because `BaseGameApp` declares them and renaming them would mean changing the base class too. The field `d` and its `g()` accessor stay as well. I could add wrapper methods with readable names on top of the old short ones, but that would keep two vocabularies alive. The other screens are already written against the new names directly.

The splash-scene calls need the most care. Today `f()` calls `scene.load()` after creating the `SplashScene`. `g()` calls `scene.build()` and returns `scene.getEngineTextures()`, and `h()` calls `scene.unload()` before dropping the reference. In the renamed `SplashScene` API those map to `pause()`, `getScene()` and `resume()`. The new names don't obviously mean the same thing as load and unload, so I still need to open `SplashScene` and confirm each renamed method does the same work as the call it replaces. Otherwise startup or teardown could quietly change. `getScene()` must still return the `EngineTextures` that `g()` declares.

Everything else stays the same. The preference file name "Ezjoy.JewelsLink!", the "LastLevelListPosY" key with its 99999 default, and the "SoundSwitch" and "MusicSwitch" keys keep their exact strings, so saved settings from earlier runs still read back. The multitouch branch still logs "Do NOT support MultiTouch!" both when support is missing and when `MultiTouchException` is thrown, and the engine is returned either way. The exit path keeps its catch-all around the save and log calls. The further files that reference `Logger`, `EngineTextures` or the `SoundManager` getters probably need the same updates, and a project-wide search for the old imports will catch any left behind.

For checks, the first gate is that the project compiles with no old package references left. After that, a run should show the same behaviour as before: portrait orientation, sound and music enabled, touch events handled on the update thread, and multitouch attached on capable devices. Toggling sound or music, exiting and relaunching should restore both switches. The level list should reopen at its saved position, or at the default when none was saved. The splash scene should appear and be torn down as it does today, which is the part that most needs watching.